In BaseDialog, hiding the loading indicator often does nothing. The removal is attempted through the system WindowManager and its exception is swallowed, so the indicator can stay on screen and the loading layout stays referenced. Hiding the indicator should reliably detach it from whatever view currently holds it.

Right now removeProgressBar gets the WindowManager from getContext() and calls removeViewImmediate on mLoadingLayout inside a try block. Any exception is ignored, and mLoadingLayout is cleared only when removal succeeds. If the loading layout was attached to a ViewGroup rather than added as its own window, which I should confirm in the show path, the WindowManager call throws. The catch then hides the failure, the view stays visible, and the reference is kept.

I'll detach the view from its actual parent instead. When getParent() is a ViewGroup, I call removeView on it, then removeAllViews and set the field to null as before. If the view has no parent, it is simply cleared. That also makes the local WindowManager unnecessary. The catch stays as a guard. A test should show the progress bar, hide it, and check that the layout has no parent and that mLoadingLayout is null.